In the imperial height picker, the two unit labels are the wrong way round. The left wheel is labelled "in" and the right wheel "ft", but the displayed value reads "X ft Y in". This makes users read the wheels backwards and enter wrong heights. The labels should match the wheels: feet on the first, inches on the second, both when the picker first opens and after switching to imperial height.

In HeightWeightPickerActivity, the imperial height setup adds part 3 (getTwoDigitPickerOne) with ten choices and part 4 (getTwoDigitPickerTwo) with twelve choices. Twelve choices can only be inches, so the first wheel is feet and the second is inches. Yet setLabel puts "in" on getTwoDigitPickerOneLabel and "ft" on getTwoDigitPickerTwoLabel. The same swapped pair appears in two places: the initial setup and the branch where unit == HEIGHT && system == IMPERIAL after selectTwo(). I'll swap the strings in both places, so the labels can't drift apart when the user switches systems. I'm not reordering the wheels, because the values from getSpinnerPositionFromValues already map vals[0] to part 3 and vals[1] to part 4, which is the ft/in order.

The test should assert the label text directly, checking that the views at indices 13 and 15 read "ft" and "in" in the initial imperial state. The related PickerActivity changes are the row-click roll-down condition, the center-position offset in onChange, and posting maintainValidSelection to the view. They are covered separately.